The DAO insert adapters, starting with the one for cookies, still build on the project's own in-house insertion adapter base class. They should instead use Room's own insert adapter, the way the other DAOs are being moved, so that every insert adapter sits on a single Room type.

Right now CookieDao declares __insertAdapterOfCookie as an InsertionAdapter<Cookie>. In init it builds that field as an anonymous object that subclasses InsertionAdapter and overrides createQuery, and the comment there says REPLACE makes a cookie with an existing id overwrite that row. The other DAOs (PendingEventDaoImpl, SharedWithYouDao, ArticleCacheDaoImpl, EventGateDaoImpl, SubSectionDao) are all moving to androidx.room.EntityInsertAdapter. Leaving this one on the old class would keep the in-house adapter alive for a single caller. So I change the field type and the anonymous supertype to EntityInsertAdapter<Cookie> and add the import.

I am not rewriting the SQL or the REPLACE behaviour. The overridden methods need to match EntityInsertAdapter's abstract members. createQuery clearly carries over. I still need to check the bind override and how the insert call sites invoke the adapter, because the signatures may differ. A test should insert a cookie, then save another with the same id, and confirm the stored row is overwritten rather than the insert failing.